In PlayerConnection, sendUdp leaks its DatagramSocket whenever the host lookup or the send throws. It only closes on success. The running and tcpRunning flags are also read and written across threads without any visibility guarantee. Sockets should always be released, and the flag changes should be seen by other threads promptly.

Right now sendUdp declares its DatagramSocket inside the try block and closes it only on the success path. An exception from the address lookup, setSoTimeout or send jumps straight to the catch, which just prints the stack trace. The socket then stays open until it is garbage-collected. I'll move the declaration above the try and close it in a finally block, guarded by a null check. The null check matters because the constructor itself can throw. WlanServer's sendUdp has the same shape and needs the same fix. Try-with-resources would also work, but the finally version keeps the existing catch structure intact with minimal churn.

The running and tcpRunning flags probably act as loop conditions for listener threads, which are stopped by setting them false from another thread. Without volatile, a loop may never see the change. That stays a cheap fix as long as the flags are only set and read, never read-modify-written. A test should pin down that ports are actually released after shutdown, for example by binding a fresh DatagramSocket on the listening port once teardown finishes.